The dashboard update types now live under the interactor's new dashboard state grouping, with account- and KYC-oriented subtypes. The badge-count action still expects the old failure update and its error, so it no longer lines up. The badge count should come from the account-locked update's state.

Right now `Y6Action` takes an `InitUserInteractor.Action.DashboardUpdate`. On invoke it casts that to `Failure` and passes its `error` to `view.setBadgeCount`. The interactor's updates have been regrouped under `DashboardState.DashboardUpdate`, and the presenter and the sibling actions (`AAction`, `LgAction`, `PpAction`, `YgAction`, `ShowIbanAction`, `ShowStatusAction`) are moving to that hierarchy. This class has to follow. The matching subtype for the badge is `AccountLocked`, and the value to pass is its `state`.

I'll keep the constructor typed on the broad `DashboardUpdate` and keep the cast at invoke time. I could narrow the parameter to `AccountLocked` instead, but every sibling uses the broad-type-plus-cast pattern, so I'll stay consistent with them. That keeps the existing behaviour: a wrong subtype throws `ClassCastException` only when the action is invoked, not when it is built.

A few things still need a look. I should check that the type of `state` fits what `setBadgeCount` accepts. The presenter's `when` should route `AccountLocked` to `Y6Action`. The doc comment still names `Failure` and needs updating. A test should check two things: an `AccountLocked` update calls `setBadgeCount` with its `state`, and any other subtype throws on invoke.